The add-ad screen's network code for loading the city list and submitting a new ad is written against callback and response types with unclear single-letter names (a response class `r`, a callback `b.d`, methods named `a`, a body field `b_4`). These do not match the standard Retrofit 2 API that the rest of the app is moving to, so the screen is hard to read and will not build cleanly alongside the other screens. I want both calls expressed with the standard Retrofit 2 callback and response API, with the screen's visible behaviour (spinner contents, alerts, progress handling) unchanged.

Right now, when the network is available, the activity asks `api.getCityList` for cities with the stored user id and language (defaulting to "en"). It hands the result to an anonymous `b.d<CityListResponse>` whose `a(r<...>)` method reads `response.b_4`. A true `status` rebuilds `cityIds` and `cityNames` with a leading `select_city_star` entry mapped to id "0", then fills the spinner. A false status shows `b_4.message` in an alert. The second method `a(Throwable)` hides progress, logs, and alerts with `e.getMessage()`. The add-ad submit uses the same pattern for `AddMasterResponse`. On success it shows the server message with a `Handler` so the screen can close when the dialog reports back.

The problem is only the vocabulary. `b.d`, `r`, the overloaded `a` methods and the `b_4` field are unclear names that say nothing about intent. They also do not line up with Retrofit 2's `Call`, `Callback` and `Response`. LoginActivity, SearchResultsActivity and MainActivity are being moved onto those same types at the same time, including MainActivity's `searchCall` using `isExecuted`, `isCanceled` and `cancel`. This file has to follow, or it will still depend on the old package.

I'm mapping each piece directly. The call goes through `enqueue(new Callback<T>())`. The success method becomes `onResponse(Call<T>, Response<T>)` and the failure method becomes `onFailure(Call<T>, Throwable)`. Every `b_4` read becomes `response.body()`. I could instead write a small adapter that keeps the old `a(...)` shape so the bodies stay untouched. But that would keep the confusing names alive and add a layer that no other screen uses. I'm also leaving the repeated `response.body()` calls rather than pulling them into a local. A straight substitution keeps the logic recognisably identical and the change easy to check.

The edge cases stay where they were. Retrofit 2 returns a null `body()` on non-success HTTP codes, and `status` can be null. Either way `response.body().status.booleanValue()` throws inside the existing try. The catch then logs "cityListingApiCall onResponse Exception" or "addMyAdApiCall onResponse Exception", and no alert appears, as the existing comment says. That is the behaviour before the change too, and I'm not altering it here. Progress hiding is unchanged: the comment says the finally block in the response path covers success, and `onFailure` hides the progress itself. The Handler on the success alert still closes the screen only when `message.what` is 0.

Beyond this file, the `ApiService` methods `getCityList` and the add-ad call must return retrofit2 `Call<...>` for `enqueue` to compile; that interface probably needs a look. The build also needs the Retrofit 2 dependency in place of whatever provided package `b`. The other activities are being converted in parallel, and any remaining users of `b.d`, `b.r` or `b_2` should be checked so nothing still imports the old package.

A test should pin down the observable behaviour rather than the types. For a successful city response, the spinner's first entry is the select-city placeholder with id "0", followed by the returned cities in order. A false status shows the server message in an alert. A failure hides progress and shows the throwable's message. A successful add-ad response shows the message and closes the screen when the dialog reports `what` 0. A null body should still log the error and leave the screen without an alert.